The notifications screen fetches its list over plain HTTP rather than HTTPS. When the request fails, it never gives up and keeps retrying, so the user may wait indefinitely with no error. Notifications should load over HTTPS, and a failure should end promptly and be reported.

Right now `Notification` builds a `JPArrayVolley` against an http address for notifications.php. Its custom `RetryPolicy` has an empty `retry()`. Volley only stops retrying when `retry()` throws, so an empty body means it keeps re-sending the request after every failure and never hands the error to the error listener. On a dead or unreachable server the progress bar probably just stays up. The fix is to move the address to https on the same host and path, and to have `retry()` rethrow the `VolleyError` it receives. I'm doing the same thing in the ResultHistory screens and RouletteGame, and only the https move in Dashboard and ForgotReset, so the app behaves the same way everywhere.

I'm choosing to throw at once rather than count attempts. The policy already allows a long per-attempt timeout, and a single failure should reach the user. Because failures will now actually arrive, I need to check the error listener: it should hide `pbar` and show something sensible, since that path was effectively unreachable before. The server also has to answer on https. A test should check three things: a failing endpoint triggers the error callback exactly once with no repeat requests, a successful response still fills `notificationItems` and shows `rv_notification`, and the request URL uses https.